On the updates cards screen, when accepting, rejecting or applying a suggestion fails with a server error, the toast appears and the progress indicator hides, but the reject, accept and overflow buttons stay unusable, so the user cannot try again without leaving the screen. A retry of "apply" would also reapply the suggestion to the contact that is already modified in memory. Separately, opening a card crashes when a suggested email or phone has no type. Failed actions should be retryable with the same result, and untyped entries should show an empty label.

Three network paths on this screen each end in an error callback that shows the network_server_error toast and calls hideProgress, and nothing more. The reject, accept and overflow buttons are probably disabled when an action starts, to prevent double taps. I still need to confirm where that happens. After a failure nothing turns them back on, so the card is stuck. The fix is to re-enable btnReject, btnAccept and overflowButton in each of those three error branches, next to the existing hideProgress call. I am keeping this inline in each callback, matching how the toast and hideProgress are already repeated, rather than adding a helper for three lines.

Once retry is possible, a second problem appears in the save-suggestions path. It calls updateContactBean(openedContactBean, suggestion) right before CBCrudManager.INSTANCE.saveSuggestions, and the existing comment already notes that an error leaves the bean mutated. A retry would run updateContactBean again on a bean that already holds the suggested changes. That could duplicate added emails or phones, or fail on removals that are already done. I could clone the contact before mutating and only commit on success, but that needs a deep copy of the contact bean and its lists, and I am not sure one exists. A simpler choice is a field, suggestionsApplied. The bean is mutated only while it is false, then the field is set to true, so a retry sends the same already-updated bean. The comment should say that instead of describing the old behaviour.

The flag must be tied to the opened card. Where the card is opened and openedContactBean is built fresh from CBData.getContact(holder.contact.cb_id), I reset suggestionsApplied to false. That way a new card, or the same card reopened with a fresh contact, gets its suggestion applied again. One edge case: if the user closes a card after a failure and the bean is rebuilt, the reset covers it. If some other path reuses openedContactBean without going through that setup, the flag would wrongly suppress the update. I should look for such callers. I also assume the flag should not be cleared on success, since navigation moves to the next card and that path resets it.

The crash in the card content comes from calling toLowerCase on email.type and phone.type, which can be null for suggested entries. Both label assignments get a null check that falls back to an empty string. I am leaving the value lines (email.value and CBUtil.format(phone.value)) alone, because the failure described comes from the type.

Tests should check the following. After each of the three error callbacks, all three buttons are enabled again and progress is hidden. A failed save followed by a retry calls updateContactBean only once, and the second saveSuggestions receives the same contact state. Opening a different card resets the flag so its suggestion is applied. A suggestion whose email or phone has a null type renders with an empty label instead of throwing.